The control-tip text colour is written as three opaque float literals (0.27450982f, 0.25882354f, 0.1764706f), copied into each of the three fade branches. Nobody can tell what colour that is or tweak it safely. The colour should read as recognisable 0–255 RGB values while rendering exactly as it does today.

In ControlTip's draw path the tip font gets the same dark brownish colour in three places. It fades in while 5f - ttl < 1f, fades out while ttl < 1f, and is fully opaque otherwise. Each place spells the RGB as long float constants. Those floats are 70, 66 and 45 divided by 255, so I'll write them as 70 / 255f, 66 / 255f and 45 / 255f. The alpha arguments stay as they are: (5f - ttl), ttl and 1f. The sprite batch colour calls are untouched. I'm writing the divisions inline rather than adding a shared Color constant, because that keeps the change a pure readability edit with no structural change. It also matches the style I'm using elsewhere, for example the glClearColor arguments in BGGreen.

The only risk is an off-by-one channel value. Float division of these integer constants should land on the same float values as the old literals. A test could assert that controlTipFont ends up with those RGB components for each of the three alpha branches. Behaviour is otherwise unchanged.